The `pendingRequests` map in `AsyncHttpClient` is a plain `WeakHashMap`. Worker threads in the shared pool read it while callers add entries from other threads, so concurrent access can corrupt it or make it misbehave. Access to the map needs to be thread-safe without changing its weak-key behaviour.

Right now `pendingRequests` is a bare `WeakHashMap` keyed by `HttpResponseListener`, with lists of weak `Future` references as values. The constructor points `executor` at the pool from `ThreadPoolManager`, which every client shares. So pool threads and caller threads can touch this map at the same time. `WeakHashMap` is not synchronized, and it also purges stale entries on ordinary reads. That means even code that only looks up entries can change the map's internal state while another thread is modifying it.

I'll wrap it with `Collections.synchronizedMap` so the weak-key semantics stay, and I'll widen the field type to `Map`. `ConcurrentHashMap` would drop the weak keys and pin listeners in memory, so it's not an option. The synchronized wrapper does not cover iteration, though. Any code that walks `pendingRequests` or its values, such as a cancel-all path, probably needs to hold the map's lock. Anything that relied on the field being typed `WeakHashMap` needs a look too. The per-listener `LinkedList` values are still unsynchronized, so whoever mutates them probably has to guard them as well. A test should add requests from several threads while pool tasks read the map, and check that nothing throws and no entry is lost.